The data-access implementation for product packages refers to its database, statement and query types through short, unclear names such as `g`, `f`, `j` and `d_2`. It binds parameters through a single overloaded `a(...)` call. This code does not read as the Room persistence API the app is built on, and it probably does not line up with that library when compiling. I want it written against Room's public types and methods, with the same queries and the same behaviour, so that it can be read, maintained and built cleanly like the other DAO implementations.

Today the class holds its database as a field of type `g` and builds its insertion adapter as an anonymous `android.arch.c.b.d_2` subclass. The adapter's `bind` takes an `f` and fills five positions with `stmt.a(index, value)`. Each of the three queries gets a `j` from `j.a(_sql, 1)`, binds one argument with `_statement.a(_argIndex, ...)`, runs it through `__db.query` and calls `_statement.b()` in the finally block after closing the cursor. The logic is sound, but none of these names says what it is.

That is the real problem. It is unclear what `g`, `f` or `j` stand for. The overloaded `a` hides whether a given column is bound as an integer or a floating value, because that depends entirely on overload resolution against each getter's return type. Anyone checking the column order the comments warn about has to work out types in their head. Room exposes these same roles under clear names: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, the typed `bindLong` and `bindDouble`, and `release`.

I want a direct one-to-one rename onto those types and methods, not a wrapper or local aliases. The structure of the class is already exactly what Room expects: an adapter with `createQuery` and `bind`, acquire, bind, query, then close and release in finally. Swapping names keeps the SQL, the parameter order and the resource handling intact. I will keep the insertion adapter field raw and fully qualified, as it is now, so the only change is which type it names. Tightening its generics is a separate concern.

The risky part is choosing the right typed binder at each position. Positions 1, 2 and 5 (`getId`, `getDuration`, `getProductId`) become `bindLong`. Positions 3 and 4 (`getPrice`, `getFamilyMemberCost`) become `bindDouble`. I need to confirm this against the getter return types in `ProductPackage`, because binding a double through `bindLong` would fail to compile. If a getter turns out to return float, `bindDouble` still widens it correctly. The query arguments (`productId`, `id`, `duration`) are all `long`, so `bindLong` is right there. The acquire count stays 1 to match the single `?` in each query. `release` must stay in the finally block after `_cursor.close()` so the pooled query is returned even when reading a row throws.

The same rename is happening across the sibling DAOs: `CoverPeriodDao_Impl`, `FamilyMemberDao_Impl` and `PurchaseDao_Impl`. There the one-argument `a(i)` becomes `bindNull`, string columns become `bindString`, the delete and update adapters become `EntityDeletionOrUpdateAdapter`, prepared statements become `SharedSQLiteStatement`, and related types move to `ArrayMap` and `Maybe`. Because the constructor now takes a `RoomDatabase`, whatever constructs `ProductPackageDao_Impl` must pass that type. That is probably the app's database class, and it still needs a look so its accessor compiles against the new signature.

A test should pin the behaviour, not the names. Save a package with distinct values in all five columns, including non-integral price and family-member cost, read it back with `findOne`, and check every field round-trips. That catches any swapped index or wrong binder. Saving again with the same id should overwrite the row, confirming the INSERT OR REPLACE upsert. `findByProductId` should return only packages for that product. `findIdByDuration` should return just the matching ids. A missing id in `findOne` should behave as it does now.